Click handling across our activities is a patchwork of near-identical ktutils extensions: click, throttleFirstClick, setClickListener, setOnClick, setNoDoubleClickListener, setClick. Edge-to-edge setup also goes through a baselibrary wrapper instead of the AndroidX one. This makes the code harder to read and maintain. Each screen should use one shared click helper and the standard AndroidX enableEdgeToEdge, with what users see unchanged.

In this verify-code screen, textView4 (resend) and textView3 (which opens VerificationCodeDialog) are wired through the ktutils click extension. initView calls the baselibrary enableEdgeToEdge(this) helper before padding the root layout by the system bar insets. Sibling activities do the same with other variants: throttleFirstClick in BindMobileActivity, setOnClick in UploadPhotoActivity, setNoDoubleClickListener in AiPhotoHomeActivity, setClick in AccountSelectionActivity. Some of those names suggest debouncing, so I should check what ktutils' onClick actually does before treating them as interchangeable. The resend button especially should not fire sendVerifyCode twice on a double tap.

The plan is to point every call site at com.quavoro.ktutils.view.onClick, in both its lambda and listener forms, and drop the old imports. I also switch to androidx.activity.enableEdgeToEdge, called as an extension on the activity. That receiver form is why the this argument goes away. I'm not keeping the baselibrary wrapper as a thin alias, because that would only keep the duplication alive. I still need to look at what that wrapper did beyond the AndroidX call, such as status bar colour or icon tint, and whether the manual inset padding that follows still lines up. Other modules that import the old helpers need the same sweep. A test or manual check should confirm that each button still triggers its action exactly once per tap, and that the root keeps its top and bottom inset padding.